In the vertical radio popup, a choice does not stay put once the list scrolls. Because list rows are recycled, a selected radio can show up on a different row, or the chosen row can come back unchecked. With more items than fit on screen, confirming or clicking can also hit an index error. The selection should stay on the chosen item through scrolling, and nothing should crash.

Today the selection lives only on the CRadioItem holders. onClickRadioItem turns the state on for the clicked holder and off for the rest, and onBindViewHolder sets only the index and text. So when the RecyclerView rebinds a holder to a new position, it keeps whatever radio state it had before. Both onClickRadioItem and the confirm loop also run i up to getItemCount() and call getRadioItem(i). That is the number of data entries, but getRadioItem probably indexes the adapter's m_pRadioItemList, which only holds the holders created so far. With a long list, that list can be shorter than the data, and the loop can run past its end.

My fix keeps the chosen position in a field on the popup, set from a_pRadioItem.getIndex() on click. onBindViewHolder then sets each holder's state by comparing its position with that field, so a recycled row shows the right state. I start the field at -1, which means nothing is selected at first. Both loops should run over m_pRadioItemList.size() rather than getItemCount(), so they only touch holders that exist. I still need to check that getRadioItem really reads from that list. A test should select an item in a long list, scroll it off screen and back, and confirm that only that row is checked. It should also confirm with many items and check there is no index error.